The add-card screen sets the keyboard action on its last visible field with the bare number 6. It does this in each credit-card address mode: description only, address with postcode, and address without postcode. A reader can't tell that this means the "Done" action. The same kind of unexplained number appears elsewhere in the app. The wanted outcome is that these keyboard settings say what they mean, with behaviour unchanged.

In CcFragmentInlayAddCard, the setup chooses which address fields to show based on TaxiProApp.getConfig().CREDITCARD_ADDRESS_TYPE. It then calls setImeOptions(6) on whichever field ends up last: mCardDescription, mCardAddressPostCode or mCardAddressCity. The 6 is Android's code for the Done action, but nothing in the code says so. That is the whole problem. I replace each literal with EditorInfo.IME_ACTION_DONE. It has the same value, so the keyboard behaves exactly as it does now.

I'm not adding a local constant or a helper that applies the option, because the framework name already documents itself. The three branches are still laid out by hand, and I'm leaving that structure alone. The file probably needs an import for android.view.inputmethod.EditorInfo unless it already has one; I still need to check. The same clean-up is going through other screens. Those use Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13 and InputMethodManager.SHOW_IMPLICIT in place of 1. A test only needs to confirm that in each address mode the last visible field still reports IME_ACTION_DONE.